The answer-mission detail screen still sends its detail, read-answer and like requests to the backend over plain http. All app API calls should go over https, probably because cleartext traffic is restricted on newer Android releases or by the backend. The endpoints, parameters and response handling must stay the same.

In AnswerMissionDetailActivity, each request builds a JSONObject and passes a full literal URL to httpPost together with a request code. There are three of them: readAnswer with 1114, adsLike with 1116 and detail with 1113. All three start with http. The fix I want is only a change of scheme to https on each literal. The host, path and request code stay the same, so the existing switch on httpCode in the success handler keeps routing responses as it does now.

I could pull the base URL into one shared constant. But the sibling activities use several different hosts, so one constant would not cover them cleanly. That refactor would also be a much larger step than a scheme change. The same rewrite has to happen in the other activities and fragments that hard-code http endpoints.

I still need to check whether the HTTP client behind httpPost handles TLS certificates without extra setup. Any other http strings, such as share or image links, also need a look. A test should pin that each of the three calls targets https with its original path and request code.